The recent-apps wipe thread still reaches the device through an older manager accessor and reads the wipe setting under a name that no longer matches the rest of the project, while other callers are moving to one shared agent. It should use the same agent and setting as everyone else, so that wiping recent apps and killing listed apps keeps working.

Today the thread checks SureLockSettings.sharedPref.wipeRecentTasks() together with HomeScreen.canShowDialog. It clears canShowDialog, calls wipeRecentApps(true) on SureLockApplication.getDeviceManager(screen), then calls killApplication for each entry in screen.userList. Elsewhere, callers that used getEnterpriseManager, getSettings, getAppManager or getAgentSettings are moving to SureLockApplication.getAgent, so this thread should too. I'll switch both the wipe and the per-app kill calls to getAgent(screen), and gate the block on isWipeRecentApps() so it follows the setting name the rest of the code expects. I'm not adding a second accessor or an adapter; one entry point matches the other files.

The control flow stays as it is. canShowDialog is still cleared before the wipe, so the wipe and kills run only once until something sets it true again. Any Throwable from the wipe or from one kill still skips the remaining kills and is only logged. I'm changing the log label to "isWipeRecentApps status is", but the value in that message still comes from wipeRecentTasks(), which probably needs a look. A test should pin down three cases. With the setting on and canShowDialog true, the wipe runs once, every userList entry is killed through the agent, and canShowDialog ends false. With the setting off, nothing is called. With canShowDialog false, nothing is called either.